The test proving that one-key login falls back to LoginActivity when it is unavailable currently reaches the login check through a user's profile. That route first has to load user 2 and wait for the chat button to appear, which ties a login test to unrelated profile loading. Separately, the settings tests carry their own near-identical "needs login" check. The fallback should be driven from a screen that needs no data loading, and the login-gate check should live in one place.

Right now oneKeyLoginIsUnavailableAndFallsBackToLoginActivity builds UserDetailActivity with DATA_KEY_USER_ID set to 2, waits until activity_user_action_chat becomes visible, clicks it, and then polls peekNextStartedActivity for LoginActivity. The wait on the chat button makes the test depend on profile data for that user loading, when all it means to check is that a login-gated action falls through to LoginActivity after one-key login reports it is unavailable. SettingBasicTest.accountEntriesNeedLogin already checks a similar gate from SettingBasicActivity by clicking the notification row, so the same behaviour is tested twice from two places.

I'll drive the login test from SettingBasicActivity. It sets up without any extras, and tapping the row labelled setting_item_account through AccountSteps.clickRow hits the login requirement straight away. For the wait I'll use getNextStartedActivity, matching the settings test. It consumes the intent on each poll, which is probably fine here, since only the login screen should start. I'll then delete accountEntriesNeedLogin from SettingBasicTest, along with its now-unused LoginActivity import, and trim "the entries that need a login" from that class's doc comment. The test should pin down one thing: a logged-out tap on a gated settings entry ends with LoginActivity as the started component.